When building takeaway order request params fails, for example because arriveTime, shoppingItems or payType is null, toRequestMap quietly returns an empty map and the error disappears. Callers then send empty requests. The failure should surface with its original cause instead.

Today toRequestMap in TakeawayOrderParams puts everything into a JSON object and stores it under a single "params" entry. The whole body sits inside a try block whose catch on Exception is empty, and after that the method returns stringStringMap. So any failure, such as a null arriveTime or shoppingItems, or payType not yet set on the base class so that payType.type() throws, gives back an empty map. The caller cannot tell this apart from a real result. The javadoc and the inline payType comment both describe that empty-map behaviour.

I want the catch to throw an IllegalStateException that wraps the original exception as its cause. The trailing return then goes, because every path either returns the filled map or throws. I could simply drop the try/catch, but the JSON calls probably declare checked exceptions, so wrapping in an unchecked exception keeps the method signature as it is. The javadoc and the payType comment need rewording to match. Callers that relied on getting an empty map should probably be checked. A test should confirm that a null arriveTime or an unset payType produces an IllegalStateException with a non-null cause, and that a fully populated object still returns the "params" entry.